The user consent repository no longer fits the tracking code that depends on it. It declares the wrong supertype, so tracking and the consent web-view parameters cannot get player data from it. Several calls point at members that do not exist under those names. Worse, the customer identifiers are mixed up: customerId is filled from the login token instead of the player id, and customerRef from a secondary token. Consent lookups keyed by customer id therefore use the wrong value. The repository should serve as the tracking user-data provider again, with correct identifiers and working lookups.

Today UserConsentRepository declares itself a DrawTime. That is a lottery enum concept and has nothing to do with what the class does. It overrides customerId and getUserData, which are the members of UserDataProvider. The push repository type is used in the constructor but never imported. loadLotteryTagsJson calls getNotificationConfigs on it, and the intended call is probably syncTopics. In getUserData, customerId is taken from token.token and customerRef from token.token2, which are the wrong fields. The player id should become the customer id and the token should become the reference. The auth key goes through encodeAuthKey, and the intended bravoVel call appears to be findDataAndVerification. The results of both syncDraws calls also need to be treated as a nullable UserInfoEntity, because the code reads fields like cddVerified and customerValueTier from them. I'll cast them explicitly.

The repository exposes customerId as an override var with a private setter. An interface var cannot be overridden with a private setter, so I'll relax UserDataProvider.customerId to val. Callers only read it anyway. TrackingModule and WecomaConsentParamProvider call getCustomerId(), and I'll switch them to read the property. LotteryTagMapper imports DrawTime from a tracking package, and I'll point that import at the enums package. It also calls isPlayed() as a function, and I'll change it to the property form. Other callers of the old names still need a look.

Ordering matters. customerId has to be assigned before findDataAndVerification(customerId) reads it. The nearby comment still names encodeAuthKey, so I should update its wording. If the token is null, both identifiers become null, and that null customerId is what the lookup receives. Tests should pin down three things: customerId equals the token's playerId and customerRef equals its token, a failure in syncTopics propagates, and a serialization failure yields an empty tags string. With repeated lottery tags, the last summary should win.